The listener on the shuffle scene's resume button is called CloseCardListener, which says nothing about what it does: it resumes the shuffle after a pause. The code should use a name that matches its role and pairs clearly with ShufflePauseListener, so the pause/resume flow is easy to follow.

Right now ShufflePauseListener hides the pause and level buttons, stops shuffleTimer and builds the resume overlay. It then attaches CloseCardListener and ShuffleResumePressListener to resumeButton. The comment explaining that the timer stays stopped also names CloseCardListener as the thing that restarts it. The name reads like a card-closing action. Its constructor even calls the ShufflePauseListener it receives "card". A reader tracing where the shuffle restarts has no reason to look for a class with that name. Renaming it ShuffleResumeListener makes it the counterpart of ShufflePauseListener and sits beside ShuffleResumePressListener.

This is a pure rename, and behaviour stays the same. I rename the class and its constructor and move the file to match. I update both uses here: the listener added to resumeButton and the comment about who restarts the timer. Any other references to CloseCardListener in the project still need a look. Since nothing functional changes, a compile plus a quick pause/resume check is enough to confirm the timer restarts.